When the class path for the Microsoft SQL Server repository IS DB import bridge is built, a missing first jar stops the remaining jars from being appended. Every required jar should still be appended and any missing ones logged, so the class path stays as complete as it can be.

The class path is built by appending three jars from the Java directory: MicrosoftSqlServerRepositoryIsDb.jar, MicrosoftSqlServerIs.jar and MIRStatisticsUtil.jar. The calls to appendRelativeFilePath are joined with the short-circuit &&. The comment says a missing jar is only logged and the class path is returned either way, so the calls clearly have side effects. If the first append returns false, the other two are never attempted. The resulting class path then lacks jars that may actually exist, which is not what the comment intends.

The smallest fix is to use the non-short-circuit & on these booleans. That way all three appends always run, and the combined result still triggers SOME_JARS_NOT_FOUND if any one fails. I could split the calls into separate statements with a flag, but & keeps the existing shape. A test should check two things: with the first jar absent, the other two still land on the class path, and the warning is logged exactly once.